The authenticated redirector fragment stops compiling after the AutoDispose library update. It still imports and calls the `autoDisposable` extension on the redirect single. It should build against the current AutoDispose API and keep disposing the subscription with the fragment lifecycle.

AuthenticatedRedirectorFragment builds a Single that records the analytics success event in doOnSuccess. It binds that Single to the fragment's lifecycle with `.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, then subscribes with launchUrlWithToken and displayError. The `com.uber.autodispose.autoDisposable` import no longer matches the extension the library exposes, so this file fails to compile. The fix is to switch the import and the call site to `autoDispose`, using the same scope provider built from `this`. Wrapping or suppressing the old name would only hide the mismatch.

Behaviour should stay the same. The scope is still AndroidLifecycleScopeProvider.from(this), and the success and error handlers don't change. Other modules are being touched for the same upgrade, so any other `autoDisposable` call sites probably need the same change. There is little here to unit test. Still, a test should confirm that the redirect subscription is disposed when the fragment's lifecycle ends and that the success analytics still fire.